The captcha controller and its dialog call support-library fragment APIs through short opaque names such as a("captcha"), a(manager, tag) and d(). These names do not match the real support-library methods, so the code is hard to read and fragile if it is built against the actual library. The calls should use the real support-library method names and keep their current behaviour.

Today CaptchaController checks whether a dialog is already attached by calling activity.getSupportFragmentManager().a("captcha"). It shows the dialog with captchaDialog.a(manager, "captcha") and dismisses it with captchaDialog.d(). Going by the tag argument and the surrounding comments, these are the fragment lookup, show and dismiss operations. On the dialog side, CaptchaDialogs overrides a(Bundle), c(Bundle) and i() where onCreate, onCreateDialog and onStart belong. It also calls g(args), l(), p(), n() and o() for setArguments, getArguments, getResources, getContext and getActivity, and it builds through android.support.v7.app.b_2.a_2 instead of AlertDialog.Builder. I am replacing each call with its real counterpart: findFragmentByTag, show and dismiss here, and the matching lifecycle and builder methods in CaptchaDialogs.

The logic stays the same. The "captcha" tag still governs both whether a new dialog is created and whether reloadCaptcha runs. A failure in show is still swallowed, and captchaDialog stays set. dismiss still nulls the field. Comments that mention c() or i() need to name the new methods. Any other callers of these renamed methods probably need a look. A test should pin down three things: a second show while one is attached only refreshes, dismiss clears the dialog, and reload does nothing when no tagged fragment is present.